The preference key for the user's custom (DIY) keyboard background is written out as a bare string literal in more than one view. If the literal drifts in one spot, that view silently stops seeing the photo background. Both readers should share one source for the key.

In MainKeyboardView the keyboard decides whether to paint its theme background colour or stay transparent. It does this by checking for a theme APK through ThemeResourceManager, or for a non-empty "diy_background_path" preference. InputView reads the same key to load the custom bitmap. Each file spells the literal out by hand. A typo or a rename in one place would make the frame and the key area disagree. The keyboard could then cover the photo with a solid colour. I'll reference a shared constant in ThemeConstant from both views instead of keeping the literals.

The stored value doesn't change, so existing preferences keep working as long as the constant holds exactly the old string. Whatever code writes this preference probably needs a look too, to use the same constant. A test should pin down that setting a non-empty path makes MainKeyboardView's background transparent, and an empty path restores mTheme.backgroundColor.